The BankID collect test in AccountDeleteAndBankIdTest is flaky. It records the first intent started while CollectBankIdActivity runs. Because that queue is shared across the application, another screen's intent can be recorded first, and the assertion that the signing app was launched ("com.bankid.bus") fails. The test should reliably check the signing app's intent.

At present the test drains shadowOf(collect).getNextStartedActivity() inside StartApp.idleUntil. It keeps the first non-null intent in app[0] and waits until collect.isFinishing(), with 200 as the limit. Then it asserts that app[0].getPackage() equals "com.bankid.bus". The started-activity queue belongs to the application, not only to this activity. So an intent from another screen, probably an in-app navigation with no package set, can reach the queue before the signing app's intent. When that happens app[0] holds the wrong intent and the assertion fails, or fails with a null package.

My fix is to capture only the first intent that has a package, and skip intents whose getPackage() is null. The loop still drains everything, so nothing is left in the queue. I prefer this to matching "com.bankid.bus" directly in the loop. If the capture were that strict, a wrong package would leave app[0] null and fail with a vague NPE. With the looser filter, the assertion still checks the package itself and reports the wrong value clearly. I'll add a comment explaining that the queue is application-wide. No other code needs to change.